The in-app update middleware starts Play update flows with a request code from an app-level RequestCodes holder. The activity that receives the update result must compare against the same number, and keeping it in an app-specific class ties the middleware to that class. I want one shared in-app-update request code in the core module that both the middleware and the result handler use, so results are always matched. The middleware must also build cleanly with the activity held as a nullable, weakly referenced value.

Today AppUpdateMiddleware calls appUpdateManager.startUpdateFlowForResult in three places: the required-update branch with AppUpdateType.IMMEDIATE, the flexible branch after registerListener(this), and the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, again IMMEDIATE. Each call passes activity as-is and RequestCodes.REQUEST_CODE_IN_APP_UPDATE. The core package already holds shared pieces such as MutableWeakRef and FirebaseConfig, so it is the natural home for a request-code constant. Importing it from com.pelratro.prodiclecore lets the middleware and whatever handles onActivityResult agree on one value without depending on the app's RequestCodes.

The activity reference is probably exposed as a nullable Activity, likely through a weak-reference delegate, and startUpdateFlowForResult needs a non-null Activity. I could wrap each call in activity?.let, but that would silently skip a required update when the reference is gone, hiding the failure. Asserting with activity!! keeps the three branches readable and fails loudly instead. The cost is a crash if the activity has been collected before the Play callback runs. That is a real edge case, and I should check whether a guard that logs and returns is better for that path.

Other places need to follow. Every onActivityResult check that used RequestCodes.REQUEST_CODE_IN_APP_UPDATE must switch to the shared constant, and the old field should be removed if nothing else uses it. A test should verify that all three branches pass the same shared code, and that the activity's result handling reacts to that code.